When a user's profile page opens while the server is unreachable, it shows the no-network panel. After the user taps retry and the data arrives, the post list stays hidden. Also, if loading more posts fails, the list stays stuck in its loading-more state. The profile should recover fully after a retry and keep paging afterwards.

In MyDataActivity's handler, the failure branch for Get_User_Details shows no_wifi and sets listview to GONE. The success branch for Get_User_Details hides hide_view and no_wifi but never makes listview visible again. So after the retry button (button_set) brings the details back, the posts are loaded into a list that can't be seen. The fix is to set listview VISIBLE in that success path. That is simpler than rebuilding the view state in the retry click handler, and it also covers any other path that reloads the details. Separately, the failure path only handles the details request. When a Get_Share_More request fails, nothing calls listview.stopLoadMore(), so the footer probably stays busy and blocks further paging. I'll add that branch.

The test seeds six posts for user 2 and takes the server away. It opens the profile and waits for include_no_wifi to show. It then brings the server back and clicks retry. It must pin down three things: "nap6" is shown in a visible list, the username "花花" loads, and paging still works after a load-more fails because the network drops (pageOnAfterALostNetwork reaching "狗狗挑食怎么办").